The backup screen's snackbar and retry-button content still builds on the project's own lambda base class and three-argument callback interface. The rest of the backup UI is moving to the standard Kotlin function types. This class should take the same form so every slot lambda is one consistent kind and can be passed wherever a Kotlin function type is expected.

BackupSnackbarContent is a single class with two bodies picked by index. Index 0 renders a snackbar from its data, and any other index renders the retry button's icon, an 8-unit gap and the label. RETRY_BUTTON and SNACKBAR are the two static instances. Today it extends BaseLambda and implements Action3. The sibling classes are switching to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, as BackupScreenContent and BottomSheetContent do. That probably leaves this class as the odd one out wherever a slot expects Function3.

I want to swap the imports and change the declaration to extend Lambda<Object> and implement Function3<Object, Object, Object, Object>. The index-based bodies stay as they are. I still need to check that the constructor's super call passes the arity Lambda expects, which is 3 here. The invoke method must also keep an Object-typed three-argument signature that returns Unit. Callers that cast these instances to Action3 need a look too. A test should invoke both static instances through Function3 and check that each still draws its own body.